When the flow-row panel recomposes through its restart block, the ComposableInvoker calls an entry point on StaffScreenComposables named `s`, passing the arrangements typed as Callback2 and ShapeSpec. No such method exists, so restarting the panel fails. It should resolve and render exactly as `renderAnimatedPanel` does.

Today `renderAnimatedPanel` takes a HorizontalArrangement and a VerticalArrangement. The restart path looks for a static `s` whose parameters are Modifier, Callback2, ShapeSpec, int, ThemeSpec, Brush2, Composer and int. No overload has that signature, so the call probably fails when the panel restarts. I don't want to change `renderAnimatedPanel` or the invoker. Instead I'll add a thin static `s` at the end of the class that casts `horizontal` to HorizontalArrangement and `vertical` to VerticalArrangement, then passes every argument through unchanged, including `changedFlags`. That keeps one real implementation.

The casts are only sound if the arrangement objects the invoker holds really implement those interfaces, with Callback2 standing for the horizontal one and ShapeSpec for the vertical one. That still needs a look, because a mismatch would throw ClassCastException at runtime. A test should drive a recomposition of the panel through the restart block and check that it renders with the same arrangements, maxItemsInRow, overflow and content as a direct call.